Several window key handlers check for the Android back key by comparing the key code to the bare literal 4. That number says nothing to a reader. The handlers should use Android's named back-key code instead, so the intent is obvious. Behaviour must stay exactly the same.

In UserAgreementWindow, the key handler reads the result flag and then checks `key == 4`, which is the back key. A comment above it has to explain that. When the user presses back, the handler reads the agreement setting. If the value is not "是", it shows a toast and ends the program. The same hard-coded 4 also appears in the search, lyrics, app-recommend, 看下推荐 and 卖鞋 windows.

Android's `KeyEvent.KEYCODE_BACK` has the value 4. So comparing against that constant leaves behaviour unchanged, and it makes the existing comment redundant. I prefer it over adding a local constant, because every window would need its own copy and Android already provides the name. Each file needs the `android.view.KeyEvent` import. In the 看下推荐 and 卖鞋 windows I am also tidying the handler parameter names for consistency; those are pure renames.

Gesture code 5 is not part of this work and keeps its literal. A test only needs to confirm that back-key handling is the same as before, including the exit path when the agreement is not accepted.